The midlet's field that holds the shared ImageBank is called `levelData`, but it holds every image in the game: menu buttons, help pages, backdrops, result screens and level tiles. The name misleads readers and should be renamed to say what the field actually holds.

StartMidlet declares `ImageBank levelData`, builds it first in the constructor, and passes it to MenuCanvas, NodeBoard and CardGrid. Everything else reaches it as `midlet.levelData.something`, for example `wellDone`, `failedImage`, `backdrop`, `helpImages` and `lockImage`. None of these is level data. The type is already called ImageBank, so the fix is to rename the field to `images` and leave the class alone. I don't want an accessor or a renamed type, because that would be more churn for no gain.

This is a pure rename with no change in behaviour. Every reference has to change together: GameCanvas, MenuCanvas, the splash canvas, and the tests (PlayTest, HelpPagesTest, MenuTest, GridTest), plus any other callers I still need to find. The tests read images through the midlet to compare pixel colours, so they only need the new name. They should keep passing unchanged, which confirms the rename missed nothing. A compile error will catch any reference I overlook.